In SerialNumProDetailsActivity3, onActivityResult matches results against bare numbers: 1001 for the add-serial-number screen and 1002 for the serial-list screen. dispatchKeyEvent compares against 66 and 0 for Enter and key-down. These values only make sense alongside a comment or the other activity's source, and they drift silently if that screen changes. The checks should use named values with the same behaviour.

Right now onActivityResult in this activity pairs SERIAL_NUMBER_REQUEST_CODE with result code 1001 and SERIAL_NUMBER_LIST_REQUEST_CODE with 1002. Any other pair is ignored. These numbers are the codes the add-serial screen and the serial-list screen pass to setResult, but nothing here ties them together. The key handler has the same problem. It checks getKeyCode()==66 and getAction()==0, and a comment has to explain that these mean Enter and ACTION_DOWN. My plan is to reference AddSerialNumActivity.RESULT_CODE and SerialNumActivity.RESULT_CODE, and KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. With those names the comment's number translation can go, while the line about handling only the down event stays. I am not defining local constants, because that would just copy the magic number into a second place. The owning screen should own its result code.

This only works if those RESULT_CODE constants exist and hold 1001 and 1002. Both screens probably also need to call setResult with them instead of literals. That needs checking in those activities. The sibling SerialNumProDetailsActivity and SerialNumProDetailsActivity2 match the same codes, and the retail pay and return screens rely on similar literals, so they should move to named constants together. Behaviour has to stay identical. Only the matching request/result pairs act. Only a key-down Enter calls checkSerialNum and gets consumed, so one scan triggers one check. A test should confirm that a 1001 or 1002 result still adds serial numbers, and that an Enter key-up is not consumed by the Enter branch.